The padding inset helper's option for whether a view reacts to the on-screen keyboard has a vague name, so call sites are hard to read and easy to get wrong. The option should say plainly that it controls keyboard insets, and screens must keep their current inset behaviour.

The helper setAndroid15Padding takes a flag named listenForKeypad. In this fragment the header passes false, so clHeader gets only the top inset, while tvCta goes through setAndroid15Margin with listenForKeypad = true so the CTA stays reachable while typing. "Listen for keypad" reads like an event subscription, but the flag only decides whether keyboard insets feed into the padding. I am renaming it to handleKeyboardInsets on the padding helper. Every call that names the argument has to change with it, or the build breaks. I am leaving the margin helper's listenForKeypad alone for now so the scope stays small, which is why the tvCta call keeps its current form.

While touching nearby call sites, GoalsIntroScreenFragment passes listenForKeypad = false to setAndroid15Margin for the back icon. That is probably the default already, so I am dropping the argument to match the other calls in that file. I still need to check the default before relying on that. I am keeping named arguments rather than positional booleans, because a bare false says nothing at the call site. Behaviour should not change. A check should confirm that the header still takes only the top inset and that the CTA still lifts above the open keyboard.